The track select screen in TrackSelectScreen is hard to read and maintain because its private helper methods have names that don't match what they build. Methods that create the Polish, British, Swedish and "other" region tiles and labels are named as if they built a token label, title label, bottom bar, back button, header and money label. The British tile's click handler is named as if it were a back button. Anyone changing this screen is misled. Behaviour must stay exactly the same. The helper names should describe the region label or tile each one creates.

Right now `initialize()` calls `addTokenLabel`, `addTitleLabel`, `buildSwedishLabel`, `buildOtherLabel`, `addBottomBar`, `addBackButton`, `addHeader` and `addMoneyLabel`. The bodies tell a different story. `addTokenLabel` and `addTitleLabel` create the "POLISH_TRACKS" and "BRITISH_TRACKS" labels. `addBottomBar`, `addBackButton`, `addHeader` and `addMoneyLabel` place the Polish, British, Swedish and other track images at their bounds and attach `EnabledClickListener`s. The British image's touchUp calls `onBackButtonClicked`, which opens the GreatBritain track list. It has nothing to do with going back. The names look like leftovers from another screen. The Swedish and other labels are already called `buildSwedishLabel` and `buildOtherLabel`, so the file is inconsistent as well as misleading.

The fix is a pure rename that follows the existing `build…Label` convention. The labels become `buildPolishLabel` and `buildBritishLabel`. The tiles become `buildPolishTile`, `buildBritishTile`, `buildSwedishTile` and `buildOtherTile`. The click handler becomes `onBritishClicked`. I could instead fold all eight helpers into one loop over a region table. That would change structure and risk altering bounds or styles, and this should be a safe, reviewable cleanup, so I keep one method per element. I'll also put the four tile calls after the label calls in `initialize()`. That keeps the ordering the Javadoc describes, labels first and then tiles, and it is the same order the stage receives actors today. Actor order governs draw order, and it stays the same.

Every method body, bound, skin style and translation key stays untouched. The only body change is the single call site inside the British listener, which must point to the renamed handler. Otherwise it won't compile. The methods are private, so no other class can reference them. I should still search the class for any remaining use of the old names, such as the handlers for Polish, Swedish and other whose names aren't visible here. Those may need matching renames for consistency.

There is no new behaviour to test. A check would confirm that the screen still adds the four labels and then the four images in the same order with the same bounds. It should also confirm that clicking the British tile still calls `openTrackList(TrackRegion.GreatBritain)`. If UI tests for this screen exist, they should pass unchanged.